Several methods in LxyyPresenter assign a freshly computed value to a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise. The methods should return the value directly, with no change in behaviour.

In LxyyPresenter, the two cache-loading methods call readCacheFile and, when the data is non-empty, pass it to parsePage or parseMvList. Each stores the result in a local variable that exists only to be returned. parsePage and parseMvList themselves do the same thing with the result of gson.fromJson. None of these locals is logged, null-checked or used again, so each method can simply return the call. The same pattern appears in TrendFragment.newInstance and ChildAdapter2.onCreateViewHolder, so I am cleaning those up together.

Behaviour has to stay identical. Empty data still returns null. The comment says parsePage throws JsonSyntaxException on malformed data and only loadFromCache catches it, and that still holds because no try/catch moves. Return types and evaluation order do not change, so I don't need a new test. The existing tests for cache loading with valid, empty and malformed JSON should pass as they are.